The store page's 完本 link does nothing useful today. It should open a screen titled 完本 that lists only the finished books of the store's current channel, in the server's order, a page at a time, and each book should open its detail. There is also no screen for the hot search list. One is wanted at the route /main/activity_hot_rank, even though no link names it, with a tab for boys and a tab for girls. Each tab lists that channel's books, hottest first. Both screens need store tests that pin this behaviour down.

The store test class already covers the other links on the store page. One test clicks a link, waits for the opened activity to show stub books, and then checks the item count, the first row's tv_novel text and the request the stub backend received, for example api/newNovelUpdateList with novel_sex=1. The 完本 link and the hot list have no test and, probably, no working destination behind them. I'm adding two screens and want each one pinned the same way the others are.

For 完本, I'm using an activity routed at /main/finish_index that reads novel_sex through @Autowired. It shares the update-list layout and UpdateAdapter, and it asks UpdatePresenter for finished books with loadFinished. Reusing UpdateContract keeps the paging and refresh handling the same as the update list: page 1 replaces the data, later pages append, load-more stays on while current_page is below last_page, and a failed later page steps page back. The test clicks 完本 on storeTab(), expects YoungActivity to open, waits until "冷门仙书" appears, and checks that "热门仙书" is absent. The finished list must hold only the channel's finished books, so the adapter count is exactly 1, and a request starting with "GET api/finishNovel" carries novel_sex=1.

The hot list is HotRankActivity, with a ViewPager backed by a FragmentStatePagerAdapter. Each tab is a HotRankFragment routed at /main/fragment_hot_rank with a sex argument: 1 for boys, 2 for girls. It calls loadHot and draws rows with RankAdapter. No link names the screen, so the test opens it through ARouter using the route and Screens.open. It then takes the views of tabs.getItem(0) and getItem(1) directly instead of swiping.

RankAdapter seems to prefix each title with its index, so the expected texts are "0.热门仙书" and "1.冷门仙书" for boys and "0.都市之王" for girls. The hottest book has to come first. Waiting on both tabs at once covers the girls' fragment, which may load later. The check on a hotSearchRanklist request with novel_sex=2 shows that the girls' tab really sends its own channel rather than the default 1.

Other pieces need to change alongside the tests. The generated ARouter main group must register the three routes, and the fragment route needs its sex parameter. UpdatePresenter needs loadFinished and loadHot. The stub backend must answer finishNovel and hotSearchRanklist with the fixtures the tests expect. The test file itself only gains imports for FragmentStatePagerAdapter, ViewPager, HotRankActivity and YoungActivity, plus the two new tests.